The room class no longer fits the rest of the SDK. It imports its request helper from a different package than the call class does, and the two use different helper method names for the same job. The client's outgoing queue is reached under different field names in different places. Packet and track fields are set through older, inconsistent names, and elsewhere some are single letters. The room, call and event-handling code should all use one set of readable names. The wire format and behaviour must not change. Today the pieces disagree, which makes the code hard to follow and keeps it from building as a whole.

Every room operation follows the same pattern: publish, subscribe, unpublish, unsubscribe, leave, send message, and publishing an existing source track. Each one optionally registers a listener in SessionState.statusListeners under a request id. It then builds a Packet of a given CommandType and fills it with keyed values. Some operations fill it through a static helper that writes the request id together with one extra key/value pair. The operation then reads the client's outgoing queue into a local and sends only if that local is non-null. The room imports that helper from one package, helper.PacketHelper. The call class imports a helper of the same name from core and calls a method with a different name. The room reads client.sendQueue, while the call class reads client.messageSendQueue. Those cannot both match a single client, and that naming drift is the real problem here.

I'm bringing the room onto the same names the call and event code are moving to. The shared request helper lives in app.core under LiveDataObserver. That name is unclear for a packet helper, but it is where the shared helper now is. Its putRequestField method replaces both putRequestId and putRequestIdAndValue. I still need to confirm that it writes the request id under the same key and adds the given key/value, exactly as the old helpers did. If it does not, the server sees a different packet. Packet's write method becomes putValue with the same value-then-key argument order. The queue is read from client.socketSender, and its send method becomes enqueue. I'm doing a straight rename rather than pulling the repeated "lookup queue, null check, send" block into a private method. That block is copied across both classes, and folding it would mix a behaviour-neutral rename with a structural change that is harder to review.

Subscribing also sets three flags on the track being subscribed. These move from audio/video/screen to audioEnabled/videoEnabled/screenCapture. The track class must expose those fields under the new names. Elsewhere, track fields set from single letters are being renamed as well, so the track class probably needs a look for consistency.

Behaviour has to stay identical, including the awkward parts. If the queue is null, the packet is still dropped with no error, and any listener already registered never fires. The comments call this out, and I'm not changing it here. The trackId formula for subscriptions stays the same: device id, remote track id, then current time. Publishing still records the track in publishedTracks before sending. The source-track path also still records it in client.videoTracks. The keys written must stay byte-for-byte the same: requestId, roomId, localPcId, audio, video, screen, subscribeTrackId, serverTrackId, serverPcId, allMilatroClient and msg. If I mistype one during the rename, the server silently stops matching the request.

Other files have to change in step. The call class switches to the same helper, queue field and method names. The event task and the video-track-add handler stop using client.K and client.C and use rooms and call2sByCallId instead. They also use getAllTracks on the room, optStringOr on the params, and named fields on MilatroCall2 and MilatroVideoTrack. MessageSendQueue, Packet and the client class all need their declarations renamed to match. Any remaining callers of the old names also need to be found.

For tests, the main point to pin down is the wire content of each room operation. With a fake queue on the client, each method should enqueue exactly one packet of the expected CommandType, carrying the expected keys and values. With the queue set to null, nothing should throw and no packet should go out. A subscribe test should check that the three track flags are set according to the track options.